In the part of BaseEcsAircraft that binds Mode2 channels, the bindings are stored in variables named binding0 through binding3. These names say nothing about which channel each one serves, so the returned list is hard to read and easy to get out of order when channels are added or removed. Each binding should get a name that reflects its channel. Behavior must not change.

This method builds four streams and binds each one to a Mode2Channel through connection.bind. The streams are the flight mode message, the device thermal state (subscription delayed by 10 * 120 ms), the drone-to-pilot distance filtered to present values, and the sensor point of interest mapped to a HubPosition. It returns the four bindings as a list. The only problem is readability. With positional names like binding0, anyone editing the list has to trace each variable back to see which channel it is. I'll name them after their channels: flightModeBinding, thermalStateBinding, droneHomeDistanceBinding and sensorPoiBinding.

I could inline the bind calls straight into listOf, but that would push the long stream-building expressions further from the channel they belong to. Named locals keep each stream next to its binding. The variables are local, so the rename stays inside this function, and the list order stays flight mode, thermal state, home distance, POI. Nothing else needs to change. No new test is needed beyond the existing build. If any test checks which bindings come back or in what order, it should still pass unchanged.